The cancel-trip bottom sheet does not read cleanly against the adapter library's public API. Its adapter is typed with an unclear single-letter item type instead of the library's `IFlexible`. On API 33 and above, the cancel-trip data is read through a helper whose behaviour is unclear, where the platform's type-safe getter would do. The view also rejects a missing confirmation description and demands a mutable list of reasons. The sheet should compile against the real library types, accept a null description and accept any read-only list.

Today the sheet holds a `FlexibleAdapter<f<*>>` and imports `eu.davidea.flexibleadapter.items.f`. What that type is remains unclear; the library's documented item interface is `IFlexible`, and the other screens touched alongside this one are moving to the same names. So I retype the adapter as `FlexibleAdapter<IFlexible<*>>` and fix the import. In the argument handling, the TIRAMISU branch calls `it.getCancelTripData()`. I replace that with `getParcelable(CANCEL_TRIP_DATA, CancelTripUIModel::class.java)`, so it uses the same key as the older branch. The pre-33 branch keeps its deprecated `getParcelable<Parcelable>` plus `as?` cast, so a value of the wrong type still becomes null there. The typed getter should also yield null when the key is missing.

The view contract changes in two places. `showCancelTripConfirmation` takes `description: String?`, and the binding sets `description?.toSpanned()`. A null description then leaves the text empty instead of failing, and the title still gets set and the switcher still calls `showNext()`. `updateBottomSheet` takes `List<RejectReasonListItem>` in place of `MutableList`. `adapter.updateDataSet` only needs to read the list, so the wider type costs nothing. Both signatures override the view interface, so that interface needs the matching change. Any other implementers probably need it too and still need a look.

A test should cover three things. A null description should switch to the confirmation view with an empty description. Cancel-trip data passed in the arguments should be read back on both API paths. Finally, `updateBottomSheet` should populate the adapter when given a read-only list.